ConfigurationDTO has several properties named with an "Internal" suffix: the support address and the three signup flags for email opt-in default, show accept-terms checkbox and show email opt-in checkbox. Its no-arguments factory is also named vaguely. The suffixes hide the real meaning of each field, and they clash with the cleanup going on across the DTO package. I want these properties named after their JSON keys and the factory given a clearer name. Parsing and the false-by-default behaviour must stay exactly as they are.

Today the constructor properties supportAddressInternal, signupEmailOptInDefaultValueInternal, signupShowAcceptTermsCheckboxInternal and signupShowEmailOptInCheckboxInternal each carry an explicit @Json(name = …) annotation that maps them to keys without the suffix. The public getters isSignupEmailOptInDefaultValue, isSignupShowAcceptTermsCheckbox and isSignupShowEmailOptInCheckbox read the nullable fields and turn null into false. The companion's @JvmStatic empty() builds an instance with all nulls. The suffix makes sense only when something wraps the field, and supportAddress has no wrapper at all.

I'm renaming the four properties to match their JSON keys and keeping the @Json annotations, so the wire format is unchanged. The is… getters stay and just point at the new names. allowedTitlesInternal keeps its suffix because getAllowedTitles() really does wrap it with an empty-list fallback. I'm not collapsing the nullable field and the getter into a single non-null property with a default. Moshi's codegen would then change how absent and null values behave, which is riskier than a rename. empty() becomes createDefault(). The name says the instance is a baseline with defaults, not a blank value. The long positional null list stays as it is.

Renaming data-class properties also renames the generated copy parameters and the Java-visible getters. Callers of getSupportAddressInternal(), getSignupShow…Internal(), named copy arguments, and ConfigurationDTO.empty() from Java or Kotlin all need updating, and so does any hand-written adapter or test fixture that uses the old names. A test should check that JSON holding these keys fills the renamed fields. It should also check that missing or null flags still read as false, and that createDefault() returns false flags, empty titles and a null supportAddress.